If no station has been chosen yet, tapping Report in the slide-up panel breaks: there is no current station to report. Collapsing the panel afterwards also fails, because it tries to show the current station's name and image. Report should say that no station is selected, and closing the panel should still collapse it.

Right now showDialogReport always builds the report dialog for the station at Constants.playPos in Constants.arrayList_play. The collapse path reads Constants.arrayList_play.get(Constants.playPos) unconditionally to call changeText. When the list is empty, for example right after launch before any station is tapped, that get fails. So the report breaks before anything goes out, and the close button never gets to leave the panel collapsed. The collapse itself is posted with a 150 ms delay, so the crash happens before it.

I'll guard both places on the list size. Report returns early with a Snackbar using the existing no_song_selected string instead of opening the dialog. The collapse only calls changeText when there is something to show. Guarding at the use sites is simpler than seeding a placeholder station.

The test should launch the app and press btnReport without picking a station. It should check that the no_song_selected text appears. Then it opens the panel and taps img_bottom_slidetwo, and asserts the panel ends up COLLAPSED.